When the Java trace file is set to a path whose folder name contains a dot, for example a file "trace" inside a folder "x.d", rolled trace files do not land next to the live file as "trace_1" through "trace_9". The name is split at the folder's dot, so rolling goes wrong. Rolling is also fragile in other ways. If a copy fails, tracing can stop for good. A write can race with a roll that closes the writer. Timestamps are formatted by threads sharing one formatter. Tracing with a size limit should keep working and stay in the configured folder.

The setup code that derives `filenameFmt` scans `traceFilename` backwards for the last '.' or `File.pathSeparatorChar`. The path separator is the character between entries of a path list, such as ':' on Unix, not the directory separator. So for ".../x.d/trace" the scan walks past the '/' and stops at the dot inside "x.d". The prefix and suffix then straddle the folder name, and rolled names point into a folder that probably does not exist. The scan has to stop at `File.separatorChar` instead. A name like "x.d/trace" then stops on the '/', not a dot, and should take the no-dot branch that the comment describes, giving "x.d/trace_1". I still need to check that this branch builds the names that way. Paths written with '/' on Windows would still not stop the scan, but that is outside this fix.

The write path takes the lock on `this` only to check the size and read `traceFile`, then calls println outside the lock. `rollFiles` closes and replaces the writer, so a thread can read the old reference, lose the race to a roll, and print into a closed writer. PrintWriter swallows that and the line is lost. I'll move println inside the same synchronized block. That makes every trace line wait on the lock while it is written, and autoflush makes that real I/O, but it stops a roll closing the writer between the read and the print. Making the roll wait for writers in flight would need more machinery for no gain.

In `rollFiles`, the fields are nulled and the live file is copied to the rolled name before a fresh stream is opened. If `cp` throws, the reopen never runs and `traceFile` stays null. Every later message then passes the null check and disappears without any report. Opening the new stream in a finally keeps tracing alive after a failed copy, and the outer catch still reports the error. `cp` also leaks both streams when a read or write throws, so each one gets closed in its own finally.

The timestamp is formatted with a shared `timeFormat`. It is probably a DateFormat, which is not safe for concurrent use, and it is called outside any lock. I'll synchronize on `timeFormat` itself rather than on `this`, so that formatting does not also contend with file writes. Creating a new formatter on every call would work too, but it costs an allocation per line.

A test should start the host with the trace file in a folder with a dot in its name and a small size limit, then wait until startup has traced enough to roll several times. It should then assert two things: the first rolled file sits in that same folder, and the live trace file is not empty after rolling. That pins both the separator fix and the reopen after a roll.